The page render presenter has two problems. First, the map of in-flight render tasks is changed from several threads at once: UI callbacks, release and remove calls. That can corrupt it or leave stale tasks behind. Second, when the page size is computed from the view, margins are ignored, so pages come out larger than the space actually available. Both need fixing so rendering is reliable and correctly sized.

Right now `renderTasks` is touched from `removeRenderTask`, from `releaseRenderTask` (which does a get, then cancels the task), and from the Runnable posted after `applyPageModel`, which removes by `pageModel.index`. None of these are coordinated. A release can fetch a task while the posted runnable removes it, and the map itself is probably a plain non-concurrent structure. I'll make `removeRenderTask` and `releaseRenderTask` synchronized on the presenter. In the runnable, I'll wrap only the removal in `synchronized (PageRenderPresenter.this)` so they all share one lock. I'll keep `applyPageModel` outside the lock so the callback doesn't hold it during layout work.

I'm choosing the monitor over swapping in a concurrent map because the get-then-cancel in `releaseRenderTask` has to be atomic, not just the individual map operations. Any other place that puts into or reads `renderTasks` still needs a look, so it takes the same lock.

For sizing, the fallback path currently uses view width divided by `columnCount` and the full view height. I'll subtract `margins.left + margins.right` from the per-column width and `margins.top + margins.bottom` from the height. This assumes `margins` is set on this path even when the preceding try block catches an exception, which I should confirm. Tests should pin down the inset dimensions for a known view size, column count and margins, and show that concurrent release and remove calls leave no stale entries.